Across the app's activities, the view lookups are cluttered with explicit casts such as `(TextView)`, `(Button)` and `(ImageView)` in front of every `findViewById` call. This applies to activity-level lookups, lookups inside inflated dialog layouts, lookups on list rows and lookups on shown dialogs. The casts are now redundant, and the IDE flags each one as a warning, which hides warnings that matter. I'd like these redundant casts gone everywhere, including in `LocationInit`, so the code reads cleanly and lint output is quieter. Screens, dialogs and click handling must keep behaving exactly as they do now.

In `LocationInit.onCreate`, every view is fetched with an explicit downcast. That covers the base frame layout, the scroll view, the banner, the zipcode field, the two buttons, the spinner and the list view. The same pattern appears in three other places. The list's `onItemClick` casts the row's `locationid` view to `TextView`. The `loadLocationMap` handler casts the map, title, date and description views of the inflated `locatemap` layout. The positive button fetched from the shown dialog via `android.R.id.button1` is cast to `Button`.

These casts exist because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic, so each cast only restates the target type. The compiler already infers that type from the variable or field being assigned, so the tooling reports the casts as redundant. Since the same noise is in `MainActivity`, `BaseActivity`, `MenuDetail` and probably other activities, I want to clean them all together rather than leave the codebase inconsistent.

The approach is simply to drop the cast wherever the result is assigned to a typed local or field. I won't switch to `View` locals with later casts, or introduce a view-binding helper; that would be a bigger restructuring than this cleanup calls for. Every call in this class is a direct assignment, so inference has a target type in each case. If somewhere the result were passed straight into a method call or chained, the cast would still be needed. That case should get a second look in the other files, but none occurs here. Custom view types such as `ExpandableHeightGridView` and `ExpandableHeightListView` in the sibling activities infer the same way.

Runtime behavior should be identical. The checked cast still happens, now implicitly at the assignment. A mismatched layout id would therefore still fail with a `ClassCastException` at the same spot, and a missing id would still give null. The dialog button is still fetched only after `show()`, as the existing comment requires. Nearby, in `BaseActivity`, a redundant `toString()` on an element of the `socialnetworks` string array can go for the same reason, since it is already a `String`.

There is no new logic to unit test. What matters is that the project builds without the redundant-cast warnings, and that the location screen still behaves as before. Tapping a location row should still build the request from the row's text. The map dialog should still show title, date and description, with its white-text Close button styled.